When a playlist is opened on the single-track page, the downloaded playlist cover never appears. The big artwork keeps the skin's placeholder image even after the cover has finished loading. Users expect to see the playlist's own picture. If the page has already been closed by the time the cover arrives, nothing should happen. The cover may be delivered from a background thread, so it must still be applied to the view on the UI thread without crashing.

The shared adapter class is a multi-purpose object that switches on `kind` and casts `holder` to whatever owns it. Today it implements `widget.Listener` and `LoadCallback`. It does not implement `app.playlist.Callback`, so it cannot serve as the receiver for a playlist cover download. As a result, nothing places the bitmap onto `SingleTrackPage`'s "imageAudioBig" view. I want to add a new kind, 22, whose holder is the `SingleTrackPage`, and make the adapter implement `app.playlist.Callback`. Its `q(Bitmap)` method then does the work. The name `q` is unclear, but it is what the interface requires.

The handler has to be defensive. It returns early if `kind` is not 22, since other instances could be passed as a playlist callback. It also returns early on a null bitmap, so a failed download leaves the placeholder alone. The page may close while the download runs, so the check on `isClosing()` must happen at apply time, inside the runnable, and not before posting. I look the view up through `getScreenViews().findView("imageAudioBig")` and cast it to `ImageView`, which means adding the import. I don't know which thread the callback comes on. So I run it directly when already on the main looper, and otherwise post it through a `Handler` on the main looper. The class already uses `Looper` and `Handler` elsewhere. I'll also document kind 22 in the class comment.

Whoever starts the cover download for the page still needs to construct the adapter with kind 22 and pass it in. That wiring is probably in `SingleTrackPage` or the playlist code and needs a look. Tests should pin down four things: the bitmap lands on the view when the page is open, nothing happens when the page is closing, a null bitmap is ignored, and a call from a background thread is applied on the main thread.